The purchase item view, like several other custom views and dialogs in the project, does not build. It refers to its resources through names such as R$id, R$layout, R$string, R$styleable and R$color, spread across two packages. These names do not match the R class the Android build generates, so the source does not compile. Resource references should go through the module's normal generated R class, so that the view compiles again. Inflation, view binding, styled attributes, accent colouring and the header, footer and price texts should keep working as they do today.

PurchaseItemViewNormal currently imports five separate resource holders: R$color from com.solrolor.view, and R$id, R$layout, R$string and R$styleable from com.solrolor.view.newswipe. javac reads a name like R$id in an import as a top-level class literally called "R$id". The generated resource class is a single R with nested static classes id, layout, string, styleable and color, so none of these imports resolve. Every use fails to compile: the obtainStyledAttributes call, the piv_color lookup with its primary2 fallback, the inflate of layout_purchase_item, the findViewById calls, the divider and layout_parent_1/layout_parent_2 backgrounds in setAccentColor, and the usual_price and offer_ends_in strings. It is unclear why the references are written this way. Either way they have to be expressed in normal source form.

The fix is to import one class, com.solrolor.view.R, and use dotted access (R.id.txt_name, R.styleable.PurchaseItemView_piv_color, and so on). I am choosing the com.solrolor.view package and not com.solrolor.view.newswipe because that is the package the module's generated R most likely lives in. The color import already pointed there. Keeping a second R import from newswipe would clash on the simple name R anyway. I still need to confirm that layout_purchase_item, the styleable PurchaseItemView, its piv_color attribute, primary2, usual_price, offer_ends_in and every id used here are declared in resources that end up in com.solrolor.view.R. If the newswipe package does have its own R, I need to check that it doesn't hold something this file needs.

I prefer a single R import over fully qualifying each reference. It keeps the lines short, and it matches what the sibling classes are getting. CircleDiscountView, which this view binds through the discount id, and SolrolorProfileInfoDetailsLayout both switch to the same single import of com.solrolor.view.R. The birthday/gender popup in the common module follows the same pattern with com.solrolor.common.R. Where it needs a view-module color (theme_black) it writes com.solrolor.view.R.color in full, so it doesn't collide with its own R. This file only needs resources from one module, so that case doesn't arise here.

Behaviour should not change. The order in init stays as it is: attributes are read and the TypedArray recycled first, then the layout is inflated and views are looked up, then setAccentColor runs. That order matters because setAccentColor writes to the looked-up views, as the existing comment notes. makeSelector still builds a fresh drawable per call, so each parent layout keeps its own background. setOriginalPrice still formats "currency price+duration" into usual_price. setActiveTo still computes the remaining time once from System.currentTimeMillis(). One id, layout_placeholder_veritical, is misspelled. It has to stay spelled exactly as the resource declares it, so I leave it alone.

Beyond the files already in this batch, I need to search the project for any remaining R$-style imports or references, in other views and in the other modules. One leftover keeps the build broken. The non-R imports from com.solrolor.view.newswipe, such as InstagramPhotosLayout, are ordinary class imports and stay as they are.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate PurchaseItemViewNormal with and without a piv_color attribute and assert three things. The views resolved in init are non-null. The header text colour equals the given colour, or primary2 when the attribute is absent. setOriginalPrice and setActiveTo make their views visible with text built from the expected string resources. A similar smoke test that inflates CircleDiscountView would cover the discount child.